The browser panel's row renderers implement invoke with parameters named p1 and p2. Those names say nothing about their roles, and the doc comments have to refer to "index p2". The names should read as the list receiver and the row index, so the rendering code is easier to follow.

BrowserPanelTileContent is a composable function object taking a LazyItemScope and an Int. In its invoke those arguments are called p1 and p2. p2 is the row index used to pull the item out of items, and the class doc and the inline comment both talk about "p2". I want to rename p1 to receiver and p2 to index. I also want to reword the doc to say "an index" and the bounds comment to say "index must be within items". The rename changes names only: lookup, the favorite check via Repo.isFavorite and the kindState branching stay as they are. An index past the end still throws.

BrowserPanelSeasonContent has the same shape, so I rename its parameters the same way to keep the renderers consistent. Other classes that implement this functional type probably use the same placeholder names and still need a look. Kotlin does not warn when an override's parameter names differ from a function type's invoke, so there is no such warning to check. No new test is needed beyond confirming that rows still render the item at the given index.